Tapping an inbox item whose link is external crashes the app when no installed app can open that URI. Such links should be ignored quietly instead. One unusual link, for example to a partner app the user hasn't installed, shouldn't bring down the inbox.

The external branch of the inbox action handler calls navigateToUri. That method hands an ACTION_VIEW intent for the parsed URI straight to context.startActivity. The comment above the branch even admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so it propagates and the app crashes. I'll wrap the startActivity call in navigateToUri and catch ActivityNotFoundException only. Catching broadly would hide real bugs. A resolveActivity check before launching is the other option, but on newer Android it probably needs package-visibility queries to be reliable, and trying and catching avoids that. I'll also rewrite the comment so it says the link is ignored. Other callers of navigateToUri, if there are any, still need a look, since they'd get the same silent behavior. The test should use Robolectric's checkActivities(true) so unresolvable intents throw. It then handles an external TurnOffAlertsDeeplink to an unknown scheme and asserts that no navigation calls were recorded and nothing throws.